Views hand their hosting activity to presenters through an accessor called getActivity3(). The name says nothing about what the accessor returns, and the trailing digit suggests there are other variants to choose from. Presenters such as the blocked-users screen use it for every screen-size check and every network or document request, so the unclear name appears throughout. Rename the accessor so it plainly means "the activity backing this UI". Every presenter should use the new name, and behaviour must not change.

In the blocked-users presenter, the view's activity serves three purposes. It goes to BaseActivity.isLargeScreen to pick a branch. On large screens it goes to DocumentController.parseDocument with the edit_profile endpoint, and on other screens to FlirtController.loadDocument with mypage. It also goes into the constructors of the ResponseTransaction and XmlHttpTransaction instances used when blocking a user. Each of these reads view.getActivity3(). The numeric suffix is unclear and says nothing about intent. Because the call sits in the view contract that all presenters share, a rename has to cover every caller in one change.

I will rename the method on the view contract to getUiActivity() instead of adding a new method and leaving getActivity3 behind as an alias. An alias would mean two names for one concept, which is the confusion I am trying to remove. A plain rename also lets the compiler find every caller. This presenter is only one caller. ChatPresenter, HotlistPresenter, FlashChatPresenter, PointsPresenter, GiftPresenter and MessageThreadPresenter make the same calls, including PreferencesHelper.setKissPrice and ThreadStrategy.companion.getInstance. The contract declaration and every view implementation, which are probably activities or fragments, also need the new name. I still need to check those.

The method body stays the same, so the return value and its nullability do not change. Each call site can be updated mechanically, including the explicit (Context) cast in HotlistPresenter. Branch selection, endpoints and parsers stay exactly as they are. Existing presenter tests that mock the view must stub getUiActivity instead. A useful test is to give BlockedUsersPresenter a mocked view that reports a large screen and check that the edit_profile/blocked_users/list/ request is made, then report a small screen and check that mypage/blocked_users/list/ is requested. That confirms the renamed accessor still drives branch selection.